The account-deletion flow in the user profile screen is hard to follow because its key methods have meaningless names like f() and g(), and some names are misleading, such as an "uploader" that lists images and a method called showProfileImages that deletes them. The names should say what each step does, so the deletion sequence can be read and maintained safely.

Right now, after re-authentication, onReauthenticated calls f(). f() launches a coroutine that runs ProfileImageUploader.upload. That step lists the user's Storage images and hands them to showProfileImages. showProfileImages deletes each item, and CountdownCallback calls g() once the shared counter equals the item count. g() then deletes the Firebase user. The names hide this order, so I am renaming for intent: f becomes deleteAccount, g becomes deleteUser, showProfileImages becomes deleteProfileImages, and the uploader becomes ProfileImageLister with listImages. The behaviour stays the same.

In CountdownCallback only the call and the comments change. The pre-increment equality check stays as it is, so deleteUser still runs only on the call that reaches target exactly. The empty-list case still calls deleteUser directly. Every caller needs updating, probably including TaskResultHandler and the lister class, along with the Javadoc comments. A test should confirm that deleteUser runs exactly once, both for N successful deletions and for an empty list.